Code across app.messaging still declares coroutine scopes with the project's own TaskScope type, even where the value comes from ViewModelKt.getViewModelScope or a repository's scope field. These scopes should be typed as kotlinx.coroutines' CoroutineScope everywhere. The declared type then matches what the scope providers give back, and launch sites no longer depend on a separate scope abstraction.

In SuspendTaskContinuation, two places still use TaskScope. The save branch takes ViewModelKt.getViewModelScope(viewModel) into a TaskScope local before launching RecapSaveTask through Launches.launch. Case 31 casts the tertiary value to TaskScope. The other files are making the same switch. ActionDispatcher6, MultiEventEmitter and HatchUiActionCallback now take the viewModelScope as CoroutineScope. Holder fields such as ViewModelHolder5.viewModel, StateHolder8.scope and MediaCatalog.tracker move to CoroutineScope. So if this file keeps TaskScope, its locals and the case 31 cast will disagree with the values being handed in. I only retype these two locals and add the kotlinx.coroutines.CoroutineScope import. I leave the launch logic alone, including the check that starts a new save only when job is null or inactive.

Launches.launch probably needs to accept a CoroutineScope now; I should check its signature. The same goes for the consumers of the case 31 scope further down that branch. Other references to TaskScope in the project also need a look. A test should confirm that repeated save calls still reuse one active job, and that case 31 handles a CoroutineScope without a ClassCastException.